The sign-in test helper builds the location updates service before any HomeActivity exists. In the app, HomeActivity's bind in onStart creates that service, with HomeActivity already the current activity. Tests that depend on that ordering should see the same sequence as the real app.

Right now the helper takes the Intent that login starts, builds LocationUpdatesService with Robolectric.buildService(...).create(), registers its onBind result for bindService, and only then runs buildActivity(HomeActivity.class, home).setup(). So the service's onCreate runs while no HomeActivity has been created. Anything the service probably picks up at creation, such as the current activity or state set up in HomeActivity.onCreate, is missing or stale. The real order is onCreate, then onStart binding, which creates the service.

I'll split setup(). First build and create() the HomeActivity controller. Then build and bind the service. Then continue with start().postCreate(null).resume().visible(), which is the rest of what setup() does. That keeps the existing bind shortcut through setComponentNameAndServiceForBindService instead of reworking the binding. The later steps stay as they are: idling the main looper and reading the self-started service Intent. The helper's tests, including the new push tests that drive HomeActivity's views, should then see the service tied to the created activity. Those tests should still find the started service Intent after the idle.